The app's central logging class is called Logger3, a name that says nothing about what it is or why it carries a number. Everyone reading or writing code that logs has to learn that this odd name is the app-wide logger. The class should get a clear, descriptive name, and every caller across the app should use it: sender tasks, views, serializers, tracking and the rest. Nothing about logging output or behaviour should change. The code should simply read more plainly and be easier for newcomers to work with.

Right now IngestorSender imports app.core.Logger3 and uses it in several places. It logs the ingestor input, the success or failure of the response, the result of sendIngestorData, and exceptions. Those include the JSONException from building the device info JSON and whatever is thrown when the response is null and response.code() is called inside the try. Across the project the same class is used through log(tag, message), log(throwable), log(tag, message, throwable), debug, info and error. The problem is only the name. I am renaming the class to AppLogger and updating every call site and import to match.

I considered keeping Logger3 as a thin deprecated alias that forwards to the new class. That would leave two names for the same thing, and the code would keep suggesting the old one, which is exactly the confusion I want gone. A clean rename is better. The compiler will flag any place I miss. Every method signature must stay exactly as it is, so each call maps one to one onto the renamed class, including the overloads that take a throwable. IngestorSender's flow does not change: the null-response path still ends up in the catch and is logged through the renamed class, and the success flags are computed the same way.

Besides this file, the rename reaches WarningSendTask, MeasuredViewPager, OnboardingToolbar, InfiniteSlider, TrackingEvent, ParkingRepository, CarJsonConverter, SettingJsonSerializer and more. Some of these, like ParkingRepository and the serializers, have no import line for the logger that I would change. They probably use a wildcard import or otherwise resolve the name already, so I still need to check that they compile against the new name. No test should show a difference in behaviour. What matters is a clean build and a search confirming no Logger3 references are left anywhere, including comments and configuration such as ProGuard rules, if any mention the class.